Toast calls across the SDK's dialogs and float view pass a bare 0 as the duration argument to ToastUtil.showToast. Readers cannot tell from the literal what length is meant. The calls should state the intended short duration by name, and behaviour should not change.

Every validation failure in these dialogs calls ToastUtil.showToast(context, message, 0). In UserNameSelectFragment that happens when no username is chosen. LoginDialog, ResetPasswordDialog, the phone-code dialogs, LoginBackdoorDialog and RegisterSetPasswordDialog do the same, and so does the game-center button in LogoFloatView. The 0 is a magic number. It probably matches Android's short duration, but a reader has to guess, and a stray 1 elsewhere would silently mean long. I will replace each literal with Toast.LENGTH_SHORT, the framework constant with value 0, and import android.widget.Toast where needed.

I could add a project constant or an overload of ToastUtil without the duration. That would mean touching ToastUtil's signature, which still needs a look, and it adds indirection for no gain. The framework constant is already the vocabulary the duration parameter expects. Because the value is identical, nothing the user sees changes: same messages, same early returns, and the dialogs still stay open on failure. A test would only need to confirm the toast text still appears on invalid input. Other callers in files not yet touched should get the same check.